When a download finishes or is cancelled before the download service has started, the service can still start and show that download again, leaving a stuck progress notification nothing clears. A download that has already ended should never reappear in the notification.

Right now, when the service isn't running, updateTask in DownloadNotificationHelper starts DownloadForegroundService with an UPDATE_TASK intent carrying task_id, title, progress, bytes and status. Per the existing comment, the helper has already put the task into the task map, so those extras add nothing on the normal path. The problem is timing. If the download completes or is cancelled and its entry is removed before onStartCommand handles the intent, the handler rebuilds the task from the extras. That leaves a ghost entry that no later complete or cancel will remove. The service's own comment says the same: an update without an id stores nothing and only redraws.

So I'm dropping the extras and sending just the action. The map becomes the only source of truth. I considered having the service check whether the task still exists before re-adding it, but without an id nothing can be re-added, which is simpler. On the service side, an UPDATE_TASK that finds the map empty should call scheduleStop(300) instead of drawing an empty notification. If the start is refused, the task stays in the map as before. Tests should cover two cases. First, removing a task before the started service handles its intent leaves no notification and the service stops. Second, a live download still shows its progress normally.